In the contact list adapter, both overloads of `getPositionForSection` take a parameter named `i`. That name says nothing about what it holds: the first character of the section to jump to. The same name appears in the method comments, so neither the signature nor the docs make clear what to pass. The group adapter has the same methods with the same vague naming. I want descriptive, matching parameter names in both adapters, and the comments to agree with them. Behaviour must not change.

Both overloads of `getPositionForSection` first pass their arguments through `PatchProxy.proxy` and return the proxied result if it is supported. Otherwise they walk `mDatas` in order and return the index of the first `Contact` whose `getFirstChar()` equals `i`. The doc says the result is -1 when nothing matches. The three-argument overload also bumps the `AtomicInteger` for each earlier row whose first char equals `ConstantsPinyin`, and never resets it. The logic is fine. The problem is only that `i` reads like a loop index, sitting right next to the real loop index `j`, when it is actually a section character.

I am renaming `i` to `section` in both overloads. The rename has to reach the comparison and the `new Integer(...)` boxed into the proxy's argument array, or the code will not compile. The proxy ids 1155 and 1156, the `Class[]` signatures and the return types stay the same. The example sentence in the second Javadoc should use the new name so it reads against the signature.

I will do the same rename in `GroupAdapter`'s pair of methods. While I am there, I will change its local `contact`, which actually holds a `ReceiveGroup`, to `receiveGroup`, so the two adapters read alike. Java callers pass these arguments by position, so no call site should need touching.

I am leaving `ConstantsPinyin` alone for now. Its name is unclear, but renaming it widens the change, and what it is meant to represent needs a separate look. Since this is a pure rename, the existing behaviour is what a test should hold fixed:
- first chars 常,常,A,B with section 'B' and `ConstantsPinyin` '常' return 3 and add 2 to the counter;
- a section that does not match returns -1;
- an empty list returns -1 from both overloads.